ObviLinListFragmentMembersInjector, which fills the dataManagerUtils, presenter and adapter fields of ObviLinListFragment, is typed against interfaces with unclear names (je.a_2 for the injector and tf.a_2 for each provider), and its inject entry point is a method called f. That makes it hard to read and hard to use next to the rest of the dependency-injection setup. It should implement Dagger's standard members-injector contract: callers inject a fragment through injectMembers and pass standard javax.inject providers. A null fragment must still be rejected before any provider is consulted.

Today the class implements je.a_2<ObviLinListFragment>. It holds three final tf.a_2 fields: dataManagerUtilsProvider, presenterProvider and adapterProvider. Both the constructor and the static create factory take those three types, and the override is named f. That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and only then reads the providers. None of it says what the two interfaces are. A reader can only guess that f means "inject members" and that tf.a_2 is a provider.

I'm retyping the class against dagger.MembersInjector and javax.inject.Provider and renaming f to injectMembers. The field names, the constructor's parameter order and the create factory stay the same, so only the types and the method name change. I could wrap the existing types in adapters instead, but that leaves the unclear names in place and adds a layer. The sibling injectors are being migrated the same way: EnrollFragmentMembersInjector, LearningPathListFragmentMembersInjector and InspectorListActivityMembersInjector. A direct swap keeps them all consistent. The null check and its message stay exactly as they are. The new name has to match MembersInjector's method or the @Override won't compile.

Beyond these injectors, anything that calls create with tf.a_2 instances, or calls f on one of them, probably needs updating too. I still need to search the project for those call sites, including the component that builds these injectors. A test should check three things. First, injectMembers on null throws a NullPointerException with that exact message and never calls get() on any provider. Second, with stub providers, the fragment's dataManagerUtils, presenter and adapter fields each receive the value from the matching provider. Third, create returns an instance that behaves the same as one built with the constructor.